When the final-score gameday headline card is reused in the list, it shows stale content from the previous bind. A sponsor image can stay visible for a game without a sponsor URL, and the buttons row can pile up duplicates. Each bind should reflect only its own data.

Right now HeadlineGamedayFinalViewHolder's bind loads the sponsor image with Picasso and makes sponsorImage VISIBLE only when sponsorImageUrl is non-empty. Otherwise it leaves the view alone, and the comment even says so. Since the holder gets recycled, a card bound earlier with a sponsor keeps that image and its visibility when it is rebound to data with no URL. The buttons loop only appends views to buttonsContainer and never clears what a previous bind added, so every rebind grows the row.

I'll add an else branch that sets sponsorImage to GONE, and call buttonsContainer.removeAllViews() before the button check. That way an empty list, a null list, or a false hasXmlButtonSupport leaves the container empty instead of keeping old buttons. Doing the reset inside bind is simpler than adding an onViewRecycled hook in the adapter, and it keeps each holder self-contained. I'll update the comment to match.

The other gameday holders (preview, current, and the in-stadium variants) have the same pattern and need the same fix. The current-game holders also need their timeout slot backgrounds cleared before recoloring. A test should bind with a sponsor URL and two buttons, then rebind with an empty URL and one button, and check that sponsorImage is GONE and the container holds exactly one child.